The log-out bottom sheet's view binding, like the other bottom-sheet bindings, gets its view lookups and casts from a helper class in a package named `unnamed`, not from Butter Knife itself. That odd dependency sits outside the binding library the rest of the class relies on, so these bindings should use Butter Knife's own helpers. The log-out sheet must still bind both buttons as fields, wire cancel, hide and log-out clicks, and keep its existing error descriptions, so a missing or mistyped view still fails with a clear message.

Right now the binding constructor calls `ViewFinder.findRequiredView` three times: for `btn_cancel_log_out`, `btn_log_out` and `btn_cancel`. It calls `ViewFinder.castView` twice to store the first two as `Button` fields. Each found view is kept in `cancelLogOutView`, `logOutView` or `cancelView` so unbind can drop its `DebouncingOnClickListener`. The only oddity is where the helpers come from. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so the lookup helpers should come from the same library, from `butterknife.internal.Utils`, and not from a class in `unnamed` whose origin is unclear.

I could write a local shim or a second `ViewFinder` that forwards to the library. That only hides the dependency instead of removing it. Swapping the import and calling `Utils.findRequiredView` and `Utils.castView` with the same arguments is the smallest change. The ids, the description strings such as "field 'btn_log_out' and method 'onClickApply'", the `Button.class` casts and the listener wiring all stay as they are, so nothing a user sees changes. I still need to confirm that the `Utils` methods have these signatures in the Butter Knife version the project uses.

The same swap has to go into the other bottom-sheet bindings: add-promo-code, Frimi, change-password and claim-business. Any further `_ViewBinding` classes that still import `unnamed.ViewFinder` probably need it too. One of those calls `castRequiredView`, which should become `castView`. After that, nothing should import `unnamed`, and the build should show whether it can be dropped. A test should inflate the log-out sheet and check that both button fields are set. It should check that clicking each of the three buttons reaches `onClickHide`, `onClickApply` and `onClickCancel`. It should also check that a layout missing `btn_cancel` fails with a message naming "method 'onClickCancel'".